The chat model types are switching their derived status checks (direct chat, archived, group chat, admin, receipt action done) from read-only properties to methods. UI code in the chat screen, archived chat list, receipt view holder and message trigger listener still reads them as properties and will stop compiling. Every caller needs to follow the new form so the app builds and menus, buttons and receipts behave exactly as before.

In the chat screen's options menu I read chatGroup.isDirectChat, isArchived and isChatGroup as properties to decide whether introduce, archive/unarchive, report and delete are visible. When opening the group info screen I pass info.isAdmin the same way. The model side probably now exposes these as functions because they are computed from other fields rather than stored, so every read needs call syntax. I could add compatibility extension properties with the old names, but that would leave two spellings of the same check and hide that real work is being done. Updating the callers directly is cleaner. Stored values like canIntroduce, adminCount, participantCount and unreadCount remain plain properties.

The nullable case matters in MessageTriggerListener. chatGroupInfo?.isDirectChat() == true must still treat a null group as not direct, and the safe call keeps that behaviour. Beyond the files I'm touching, I still need to search the whole project for other reads of these names, including any Java callers or layout binding expressions that would break quietly. Tests should check menu visibility for a direct chat versus a group chat and for archived versus unarchived chats. They should also check that the receipt action button is disabled once its action is done.